The networking class that builds the shared OkHttpClient and runs fetch, executeGet, parseResponse and postMessage refers to RxJava and OkHttp through short, unclear names. Examples are classes like a.b.n, a.b.g_2 and b.OkHttpClient, and methods like JU(), Kf(), Ki() and aO(). These do not match the published RxJava 2, RxAndroid and OkHttp 3 APIs, so the file is hard to read and hard to build against the standard libraries. It should use the libraries' real public class and method names and behave exactly as it does now.

Today the client is built with three interceptors chained through `.a(...)`: the User-Agent one, Stetho, and an HttpLoggingInterceptor set to BODY. Two 25000 ms timeouts go through `.b` and `.c`, and `.JU()` finishes the build. `addUserAgent` rebuilds the request with `L("User-Agent", …)` and proceeds with it. `fetch` chains `n.d(...)`, two scheduler hops, a `.c` map into `parseResponse`, a hop to the main thread, and an observer whose callbacks are `aO` and `e`. `postMessage` builds a form with `.G`, posts it, and handles the result with a `b.Callback` whose two methods are both named `a`. The code only makes sense once each short name is matched to its real counterpart.

I match each name by its signature and its place in the chain. `n` with `d(callable)` and a success callback is `Single.fromCallable`, and `aO` is `onSuccess`. `g_2` fed a query result, then mapped and collected with `HU()`, is `Observable.fromIterable(...).map(...).toList()`. On OkHttp, `b(request)` is `newCall`, `IU()` is `execute`, `Ki()` is `body()`, `dq` is `url`, and `Kf`/`Jf` are `build`. The two `a` overloads in the callback differ by parameter type, so the IOException one is `onFailure` and the Response one is `onResponse`. For the timeouts I read `.b` as `connectTimeout` and `.c` as `readTimeout` from their order in the builder. That reading is an inference I want to confirm.

I am renaming in place rather than adding a wrapper layer or moving to another HTTP client. The aim is readability and building against the real libraries, with no change in behaviour. The one real code adjustment is in `fetch`. `parseResponse` takes a raw `Parser` and returns `Object`, so mapping into a `Single<T>` needs a `(T)` cast to compile against the typed API. The double `observeOn` (io, then main thread) stays as it is.

Edge cases stay as they are. `parseResponse` still calls `body()` without a null check and closes the stream through `Util.close`. `postMessage` still closes the response in `finally`, and it still delivers the IOException or the body bytes to the callback when the callback is non-null. The pruning path is also unchanged. When the channel has more than 200 rows, it still selects `rows - 60` items ordered by `PUB_DATE` and hands their ids to `removeOldItems` in `onSuccess`. `toList()` yields a Single, so that observer keeps its single-value shape.

This file cannot compile alone. `BaseCallbackObserver` must expose `onSuccess`/`onError` as a SingleObserver for the overrides and the `super.onError` call to resolve, and that still needs a look. The same short names appear in the fragments and the activity: `a_2` disposables become `CompositeDisposable`, the Call and Callback types in the download fragment change, and `BaseFragment`'s fire-and-forget Observable changes too. Those have to be renamed together. The build also has to depend on RxJava 2, RxAndroid, OkHttp 3 and its logging interceptor.

Tests should confirm behaviour is unchanged. Against a mock server, every request should carry the User-Agent header. `postMessage` should send `msg`, `op`=1, `uid` and `ck` as a POST form and return the body bytes or the IOException. `fetch` should hand the parsed gzip body to the callback on the main thread, or report the error with a null result. With more than 200 stored items, pruning should leave 60 rows.